Every row parsed from the share-order list carries the same "sd_id", the current user's, taken from the stored user info and not from the item. Anything that reads a row's "sd_id" to open or act on that entry gets the wrong item. Each row's "sd_id" should be that item's own id.

When ParseUtil builds each map in the share-order list, it stores the item's id under the short key "id". It then puts "sd_id" from StaticClass.hashMapUserInfo, alongside "img" and "mobile". The comment there says this plainly: every row ends up with the same three user values. For the avatar and phone number that is intended, because they are the user's own. For "sd_id" it is a bug. Any consumer that looks up "sd_id", rather than "id", gets the user's value for every entry.

Dropping the key would break whoever reads "sd_id", so I'll fill it from everyObject.getString("sd_id") instead. The row will then carry the item id under both "id" and "sd_id". I'll reword the comment so it only claims "img" and "mobile" come from the user info. A test should parse two items with different sd_id values and check that each row's "id" and "sd_id" match its own item, while "img" and "mobile" still equal the user info.